The `ScenarioActionWithScenario` interface names its members confusingly. `scenario` holds the geofence action, and `group` holds the linked scenario. Call sites end up reading `it.scenario.direction` and `it.group == scenario`, which invites mistakes. The members should be named for what they hold, and every geofence caller should read clearly.

Right now the interface exposes `scenario: ScenarioAction` and `group: Scenario`. The doc comment in the implementing class even admits that no separate group object exists. In the geofence details view model, `isTriggeredBy` checks `this.scenario.direction` and `toItem` builds a `ScenarioActionItemData` from `group`. Each time the reader has to translate: "scenario" means the action and "group" means the scenario. The fix is to rename the members to `action` for the `ScenarioAction` and `scenario` for the `Scenario`. I considered just rewriting the doc comments, but that would keep the misleading names at every call site. So I'll rename across the board.

This is a pure rename. Every user has to move together: the interface, the implementing data class and its override types, the worker that maps to `it.action`, and the selection bottom sheet, where I'll also rename the `roomEntries` parameter to `scenarioActions`. Behaviour should not change. Existing tests on direction filtering and on selection `actionId` should keep passing, and compilation catches any missed reference.